In AppsAdapter, the constructor parameter for the link list is named `evj`, and the current row's item in `getView` is named `m`. These names say nothing about what they hold, which makes the adapter harder to read and maintain. Rename them to descriptive names without changing behaviour.

Right now the AppsAdapter constructor takes `List<LinkItem> evj` and assigns it to `this.items`. In `getView`, `items.get(i)` is stored in a final local `m`, which then feeds `title.setText(m.getName())` and `subtitle.setText(m.getLabel())`. Neither name tells a reader anything. Nothing else is wrong: the flash-then-white row highlight and the text binding both work. I only want the code to explain itself.

I'm renaming the parameter to `items`, so the constructor reads `this.items = items`, and the local to `item`. Shadowing the field with the parameter is the usual Java constructor pattern, and `this.` keeps the assignment unambiguous. I also need to check that nothing else in `getView`, such as the delayed Handler runnable, still refers to `m`. Since both names are local, callers and the public constructor signature's types stay the same. No behaviour changes, so a compile plus the existing adapter behaviour is enough verification. No new test is needed.